The paged-list base classes for activities and fragments, and the screens built on them, mark their nullable fields, parameters and return values with an in-house `Nullable3` annotation. At the same time they use the standard JetBrains `@NotNull`, so each file mixes two nullability vocabularies. IDE inspections, lint and Kotlin callers most likely understand the standard JetBrains pair but not the odd in-house one, so the nullable side of these APIs probably goes unchecked. These classes should express nullability with the standard JetBrains annotations throughout, with no change in behaviour.

Today BaseListActivity declares refreshLayout, recyclerView, itemClasses, itemPresenters, dataList, adapter and stateLayout as `@Nullable3` public fields. The same marker appears on every getter and setter for those fields, on createItemDecoration, and on the parameters of the abstract setupItems and configureRecyclerView. The only other nullability marker in the file is `keyword`, which is `@NotNull` from org.jetbrains.annotations. The code itself treats these values as nullable. For example, createItemDecoration's comment invites overriders to return null, and the subclasses guard with `if (recyclerView != null)` and `if (classList != null)`. So the intent is clear; only the annotation is unusual.

The cause is the annotation type itself. `unnamed.Nullable3` has an unclear name and origin, and standard tooling probably does not recognize it as a nullability marker. The annotation is probably inert, so an IDE or the Kotlin compiler treats these members as having unknown nullability rather than nullable. Meanwhile `@NotNull` in the same file is honoured. Half the contract is visible to tools and half is not, which is worse than either extreme.

I will switch to `org.jetbrains.annotations.Nullable` rather than androidx.annotation.Nullable or keeping and teaching tools about the custom type. The file already imports `org.jetbrains.annotations.NotNull`, and pairing it with its own `Nullable` keeps one vocabulary per file. It also adds no dependency, because that artifact is evidently already on the classpath. Configuring inspections to treat `Nullable3` as nullable would only preserve the inconsistency. The change is a one-for-one swap: replace the import, then replace each `@Nullable3` with `@Nullable` in the same position. No logic, field or signature changes otherwise.

Overrides need attention. setupItems and configureRecyclerView are abstract here and implemented in subclasses, such as CommonActivity, which also annotates its own parameters with `@Nullable3`. The fragment side has the same shape: BaseListFragment and PraiseFragment, including onCreateView, onResult, initView and onError2. If only the base class moves, an override would carry a different annotation from the method it overrides, and inspections may flag the mismatch. So the activity base, the fragment base and their subclasses should all move together. Other overridden hooks such as initParams and onError2 are declared elsewhere, probably in BaseViewActivity and BaseFragment, and I still need to look at those so their declarations match. Other users of `Nullable3` across the project also still need a look. I won't delete the `Nullable3` type itself until nothing references it.

One edge case is semantic. Once the annotations are recognized, Kotlin callers of these getters may start seeing nullable types instead of platform types. Any Kotlin code that dereferences, for example, getRecyclerView() directly would then need a safe call or assertion. That code still needs a look, but I expect it to be a compile-time nudge rather than a runtime change. Retention is not a concern for behaviour, since nothing here reads annotations reflectively as far as this class goes.

For verification, the main check is that everything compiles. A search should also confirm that no `Nullable3` import or usage remains in the list classes and their subclasses. A focused test could instantiate a trivial BaseListActivity subclass and assert the existing contract: setupItems' return value sets loadMoreEnabled, and createItemDecoration still returns a DividerItemDecoration by default. This pins down that swapping the annotations leaves behaviour unchanged. Running the IDE nullability inspection over these files should now report the nullable members as nullable.